The filter-parameter classes for saved searches, restricted sets, boards, categories, users and companies set each criterion's type with bare integers such as 4, 7 and 0. A reader cannot tell what those numbers mean without looking them up, and a wrong number is easy to miss. The type assignments should state plainly which kind of comparison each field uses.

Right now, in SavedSearchParameters, the switch on fieldID calls crit.setType(4) for ID, Name, User_Id and Type. It calls setType(7) for ModifiedDate on last_modified. The default branch clears the criterion with setType(0) before it throws InvalidFilterParameter. Even the comments have to say "uses type 7" because the number carries no meaning on its own. The same pattern repeats in the board, category, user, company and restricted-set classes, so I am making the same replacement in all of them at once. Doing it in one file only would leave an inconsistent mix.

I use named values: Type.STRING in place of 4, Type.DATE_BETWEEN in place of 7, and NULL in the reset branch in place of 0. These names should probably resolve to the same numbers, so that query building does not change. I still need to check that setType accepts them and that the names are in scope. The behaviour of every field and the useUpper flags stay exactly as they are. A test should check that each field ID still maps to the same entity name, type and upper-case flag. It should also check that an unknown ID still resets the criterion and throws.